The animation code in the MaviimpsovalyeRenderer model wraps the cosine arguments for the swinging parts in `(float)` casts. The expressions are already floats, so the casts do nothing. They clutter the limb-swing math and make it harder to compare these lines with the RightArm line, which has no such cast. I want those casts gone so the animation setup reads cleanly. The rendered motion must stay exactly the same: every part should still swing with the same phase, speed and amplitude as it does now.

In the rotation-angle setup, pelerin, solarka, solon, sagarka, sagon and LeftArm each take an angle from MathHelper.func_76134_b applied to expressions like `(float) (f * 1.0F)` or `(float) (f * 0.6662F)`. The line for RightArm just above passes `f * 0.6662F + (float) Math.PI` without an outer cast. These casts are redundant as long as f is a float, and the multiplication by a float literal suggests it is. That makes each a float-to-float no-op that only adds noise. I should confirm f's declared type in the method signature before touching anything. If f were a double, the cast would be doing real work.

The fix is to drop the outer `(float)` wrapper and leave everything else alone. That includes the `* 1.0F` factors and the `* -1.0F` / `* 1.0F` multipliers, of which only the `* 1.0F` ones are pointless arithmetically. Removing them would be a larger cleanup. They also document the sign pairing that the existing comment describes, with solon, solarka and pelerin opposite sagon and sagarka. I keep the `(float) Math.PI` casts, both in RightArm and in the degree-to-radian conversion for Head. Those casts narrow a double and are required.

Since the arithmetic is identical, there are no edge cases in behaviour. The same float values flow into the same cosine calls. A quick check is that the project still compiles and the model animates as before. If there is any test around this model, it would assert that for given f and f1 the field_78795_f values match the old outputs, for example that at f=0 and f1=1 solon sits at -1 and sagon at +1.